ConsumerAdapter kind 0 is not handled yet and throws as "not built yet". The adhan and menstrual settings updates each write the settings store through their own one-off helpers. Both should run through one shared updater so that every settings-change kind stores its result the same way.

Today launchSettingsUpdate serves ConsumerAdapter kind 5, the adhan updater. It launches a coroutine that replaces the whole HrmSettings with the transform's result. launchLoad does its own update, feeding it.menstrual to the transform and writing the result back through updateMenstrual. WatchFaceDownloader already names both flavours, downloadPrimary (raw transform) and downloadDispatched (wrapped in ActionDispatcher 1). But it calls notifier.settingsStore.store.execute rather than binding.store.update, so it is not wired to the real store.

I'll point WatchFaceDownloader at binding.store.update and give it a kind. That lets ConsumerAdapter launch it directly, with kind 2 going primary and the rest dispatched. Kind 0 and the default (covering 5) then build it, kind 4 keeps throwing, and launchLoad just calls downloadDispatched. After that, launchSettingsUpdate has no callers and goes.

The risk is ActionDispatcher 1. It probably does what updateMenstrual did, but that still needs a look. Tests should pin down three things: a kind-5 transform replaces the whole settings; launchLoad and kind 0 change only the menstrual section and leave the other fields untouched; kind 4 still throws.